The invite-contact search is unreliable when typing quickly. Each keystroke starts a delayed search, and the earlier pending searches are never dropped, so several searches can run. They also fill the shared participant list from a background thread while the list adapter may be using it. Results can then come out duplicated or inconsistent, or the app can crash. Only the latest search should take effect, and the list should change only on the UI thread.

At present ContactsAsyncTask's doInBackground calls participants.addAll with the result of ContactsUtil.getContacts. The participants list is the same one the adapter shows, so the background thread changes adapter-backed data while the UI thread may be drawing from it. Only onPostExecute tells the adapter to refresh, so between the two the list and the adapter disagree. I will have the background step only read contacts into a private list field, loaded. Then onPostExecute, on the UI thread, appends that to participants and calls adapter.updateList. The list still grows by appending, so callers still pass in the list already in the state they want extended. The class comment should say that the list is now filled in onPostExecute.

The text-change handler also creates a new Timer on every keystroke and schedules the search task after 1000 ms. It never cancels the previous one, so each keystroke can start its own search. Before creating a new timer I will cancel the existing searchTimer if there is one. This does not stop an AsyncTask that has already started. Canceling the timer is the simple fix that covers rapid typing. A test should type several characters within the delay and check that one search runs and the list holds no duplicate entries.